The view-binding class for the PK invite dialog looks up its views through `Utils` helpers with unreadable names like `oO0`, `o0O` and `o0`. At each call it is hard to tell which lookup is a required find, which finds and casts, and which only casts a view already found. Sibling binding classes are being moved to Butter Knife's descriptive helper names, and this dialog should match them. The views it binds and how it behaves must not change. What matters is code that can be read and checked against Butter Knife's documented API when a layout ID or field type goes wrong.

Right now `PkInviteDialog_ViewBinding` fills `mProgressPv`, `mAvatarIv`, `mTimesTv` and `mTipsTv` through `Utils.oO0(source, id, description, class)`. For the two clickable views, cancel and retry, it first fetches a plain view with `Utils.o0O(source, id, description)`, casts it to `AppCompatTextView` with `Utils.o0(view, id, description, class)`, keeps it in `cancelView` or `retryView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The argument shapes already show what each helper does: a find-and-cast, a required find, and a cast of a found view. The names just hide it.

The matching binding classes show the mapping I should use. `SecretLiveChangeDialog_ViewBinding` and `SendSpeakerDialog_ViewBinding` move `oO0` to `findRequiredViewAsType`, `o0O` to `findRequiredView`, and `o0` to `castView`. `PkInvitedDialog_ViewBinding` already calls `Utils.findRequiredView` for its refuse view, so the readable names probably resolve against the `Utils` this file uses. Whether its import already points at `butterknife.internal.Utils`, as it now does in the other two, still needs a look. If it doesn't, the import changes with the calls.

I'll rename the eight calls one for one and keep every argument as it is: the same IDs, the same description strings, the same target classes. Those description strings end up in the failure message when a required view is missing or has the wrong type, so they must stay byte-for-byte. I won't fold the find-then-cast pairs into a single `findRequiredViewAsType`. The raw `view` is kept for the listener and for `unbind`, so the two-step form stays.

The listener bodies lie partly outside the part I am editing. The other files also rename `o0(View)` to `doClick(View)` inside their `DebouncingOnClickListener` subclasses, so I need to check which method name this file overrides there. A test should inflate the dialog's layout, bind it, and assert that each field is non-null and of the declared type. It should check that a click on cancel and on retry reaches `onClick` once for a quick double tap. After `unbind`, the listeners should be cleared.